The unlock flow's web page can answer with success, failure, or a request for a second verification. Today only success and failure reach waiting listeners in a generic way. Receivers need to read which listeners wait on them, so the unlock receiver can route that third answer too.

ReceiverManager keeps a ConcurrentHashMap from each BroadcastReceiver to a list of ReceiverListener, with register and unregister calls. It also has a dispatch method that the bind-phone receiver probably still uses. That path only knows the generic success and fail callbacks. The unlock receiver has to see each listener so that, for the second-verify action, it can check for the unlock-specific listener type and call secondVerify. So I am adding a read accessor rather than teaching dispatch about unlock actions. The manager stays generic.

The accessor returns a fresh ArrayList copy. A listener may unregister itself from inside its callback while the receiver loops over the list, and iterating the live list could then fail. A null receiver, or one with nothing registered, gives an empty list rather than null, so callers can loop without checks. A test should check that the list is empty in both those cases. It should also check that changing the returned copy leaves the registered listeners unchanged.